Cloned domain iterators go out of step with the iterator they were cloned from. A clone is meant to share the already-fetched domains and the ongoing tree traversal, starting again from the first domain. But once either iterator walks past the end of one set of sub sites, the other keeps working from outdated traversal state. It can then report no more elements too early, or walk domains in the wrong order or more than once. Every clone, including a clone of a clone, should see the same complete sequence of domains as the original, however the iterators are interleaved.

Right now the clone copies three references: `buffer`, `parentStack` and `childIterator`. The buffer and the stack are shared objects, so changes to them are seen by both iterators. `childIterator` is different. In `next()`, when the current child iterator runs dry, the code pops a parent and assigns a fresh iterator from `createSubSitesIterator()` to the field. That assignment only touches the iterator doing the work. Its clone keeps the old, exhausted child iterator while still sharing the stack that was just popped. `hasNext()` on the clone then returns false once it has replayed the buffer. If the clone does advance, it pushes and pops the shared stack against the wrong child iterator, so domains get skipped or repeated.

The fix I want is a single place that holds the live traversal state. Each clone gets an `owner` reference, and a small `traversal()` helper returns the owner, or `this` when there is none. `hasNext()` and the traversal part of `next()` read and write `parentStack` and `childIterator` only through that helper. I could instead wrap the child iterator in a shared mutable holder, or move the traversal into its own object. Both need more restructuring than routing the existing fields through the iterator that owns them. At clone time I set `owner` to the source's `traversal()`, not to the source itself. That way a clone of a clone points straight at the root owner and never builds a chain. The copied `parentStack` and `childIterator` fields in a clone become unused, which does no harm. Buffer replay through `pos` stays per iterator, as before.

A test should build a small tree: a root with sub sites, and at least one sub site with its own sub sites. Clone the iterator, advance the original until it has moved on to another parent's sub sites, and then drain the clone. The clone should yield exactly the same sequence as a fresh iterator. Repeat with a clone of a clone, and with the iterators advanced in alternation.